In contact search results, clearing the results at the start of a new search does not refresh the list, so old rows can stay on screen. Tapping a patient row whose user record is missing crashes the app. The list should reflect the cleared state, and tapping such a row should do nothing.

When a search runs, the code empties `patients` first, and the comments say that list is cleared on every call. It never tells `resultAdapter` about the clear. When the query is empty, the list is hidden and the pre-search view is shown, but the adapter still reports the old rows. The list view can then hold stale data, or get out of step with its backing list. I will call `notifyDataSetChanged` right after the clear so every path starts from an empty list. This relies on `resultAdapter` already existing, the same way `patients` must be created in `createResultView` before any search.

In the row click handler, `getUserInfoDB()` can probably return null, and `getTid()` would then throw. I want a null user record to give a null `patientId`. The existing `isEmpty` check then skips navigation, which matches how an empty tid is already handled. Tests should cover two cases: an empty query after a non-empty one leaves the adapter with no rows, and clicking a row with no user record neither crashes nor navigates.